The static newInstance factories on DatePickerDialog cannot produce a usable dialog. They build it without a context, and the field initializers then throw. Callers need a factory that returns a working dialog showing the requested year, month and day.

Right now both newInstance overloads end up calling new DatePickerDialog(null). The class's field initializers read resources, so a null context throws before init ever runs. The factory is therefore dead as an entry point, and anyone wanting a preset date has to work around it. The only honest fix is to let the caller supply the context. I add a Context parameter to both overloads and pass it straight to the constructor. The five-argument overload forwards the context along with vibrate=true. Finding a context internally isn't an option from a static method, and making the resource-reading fields lazy would spread the change across the class for no real benefit.

This changes the signatures, so every existing caller of newInstance probably needs a look and an update. I also reword the comment so it describes why a context is needed. A test should start a real activity, build the dialog with it for a specific date such as 2030, May 15, and show it. It should then assert that the day and year views display "15" and "2030". A null listener should be enough for that check.